The account backup helper class is hard to read because of its naming. Local variables and private helpers have names that say nothing or mislead. A directory is called `file1`. A method that reads a file's text is called `getFiles`. A list of `pp` values is called `uids` and comes from `getUidStr`. A key iterator is `finUid`. Loop temporaries are `pp`, `T1` and `T2`. A counter is misspelled `postfk`, and `savaSDKConfigForKey` has a typo. I want clear, accurate names throughout so the restore and config logic can be reviewed safely. Behaviour must stay exactly the same.

This class keeps account data and SDK config in files under a `hwy` directory on the SD card root. Each file name is prefixed with the current app's package name. Three places build that directory into a local called `file1`, create it if it is missing, and then build the real `file` inside it. Having both `file1` and `file` in the same scope is confusing, so I'll call the directory `dir` in `uploadFileStatus`, in the write helper, and in the read helper.

The read helper is named `getFiles`, but it takes one filename and returns one JSON string, or "" if the file is absent. `readFile` says what it does. It is private, and its callers are `getAccountList` and `getSDKConfig` in this class, so renaming it touches only those two call sites. It still logs "start write file" at its start, a leftover wording that looks copied from the write helper. That is a log text change rather than a rename, so I'm leaving it alone in this pass.

The most misleading name is in the merge logic. When both the file map and the local accounts exist, the code collects `account.pp` from each local `PassPort` into a list called `uids`. It then checks whether each file key is in that list. The values are passports, not uids, and the later duplicate check does compare `.uid`, so the current name invites a wrong reading. I'll rename the helper `getUidStr` to `getPps` and its local list to `pps`, and the caller's variable likewise. I'm not changing what is compared. Whether keys should be matched by `pp` is a behavioural question outside a rename.

In both branches the key iterator `finUid` becomes `fileKeys`, because it iterates `listFile.keys`. The map value `pp` becomes `passport`, which also stops it from reading like the `pp` field. The second branch's counter `postfk` becomes `postfix`, like the first branch's. The two are declared in separate `if`/`else if` blocks, so they don't clash. Each is still only used to offset `System.currentTimeMillis()` so that consecutive saves get distinct timestamp strings. `savaSDKConfigForKey` is a private typo, and it is called from the config getter's fallback path, so that single call site changes with it. In the duplicate-uid scan, `T1`/`T2` read like type parameters, so I'll call them `first` and `second`.

I looked for alternatives the code suggests. It would be tempting to pull the repeated directory-and-file construction into one helper, or to merge the two near-identical restore branches. Both would change structure and make this harder to review as a pure rename, so I'm keeping the edit to identifiers only. Everything I'm touching is private or local, so no external caller is affected. Reflection or serialization could care about names, but I'm renaming no fields, and `PassPort` members stay as they are. A project-wide search for `getFiles`, `getUidStr` and `savaSDKConfigForKey` should still be run to confirm nothing outside this class refers to them.

Tests should pin down that behaviour is unchanged. Restoring from the file with no local accounts should write every entry to shared preferences. With local accounts, only entries whose key is not among the local `pp` values should be written, and `hasWrong` should be flagged. Reading a missing file should still return "". A config value found only in shared preferences should still be copied into the config file.